If I use the system back button (or back gesture) to leave the Bluetooth device finder screen while it is connected and playing its locator sound, the app goes back to home, but the screen's cleanup never runs. The device stays connected, the RSSI and vibration loops keep going, and the sound player is never released. Leaving the finder by any route should disconnect the device, stop all feedback and free the player.

Right now `BluetoothDeviceFragement` only tears things down through its own stop path, which ends in `navigateUp()`. System back skips that path and just pops the fragment. So `stop` never gets set, `vibration` stays on, the vibrator isn't cancelled, `mBluetoothUtil.disConnect(device)` is never called, and `mSoundPlayer` keeps playing and is never released. I'll move this cleanup into `onDestroyView()`, which runs on every exit. It sets `stop` and clears `vibration`, cancels the vibrator, disconnects, and releases the player before calling super. I don't want to override back handling, because that would only cover one exit route.

There are two edge cases. The first is that `device` may not be initialised if the view goes away early, so the disconnect has to be guarded with `::device.isInitialized`. The second is that the normal stop path probably runs before this too, so repeating the disconnect and flag sets needs to be harmless. That is worth checking in `disConnect`. The test connects to "Tag one", taps "Sound", and reads the private `mSoundPlayer` through reflection to confirm it is playing. It then dispatches system back and checks three things: we are on `navigation_home`, the shadow GATT is disconnected, and the player's shadow state is `END`.